The helper in PlaylistStore that reassigns a batch of favorite tracks to another playlist is named as if it renamed tracks, and its parameter is called prevTracks. Callers such as the batch "move to other playlist" task read misleadingly. The method and argument names should say what actually happens, with no change in behavior.

Today renameTracksInPlaylist takes a comma-separated string of track ids in prevTracks, sets playlist_name to newPlaylistName, and updates rows of MyProvider.favoriteUri where track_id is IN that list. Nothing gets renamed. The rows are moved from one playlist to another, so the name misleads anyone reading the move task. I'll call the method moveTracksToPlaylist and the parameter trackIds. The signature order and the update logic stay as they are. oldPlaylistName is still accepted even though the where clause never uses it. Narrowing the update by the old playlist would change behavior, so I'm keeping this a pure rename.

The only caller I know of is MoveToOtherPlaylistBatchAddTask, which needs to switch to the new name. I still need to search the project for any other reference to renameTracksInPlaylist. A test should check that the listed track ids end up under the new playlist name and that the method returns true when rows were updated.